The sort presenter interface has moved to the listeners package, and the sorting-change handler needs to follow it. Today the radio-group listener still imports it from app.presenter and calls setSortType. That call no longer matches the relocated interface, which exposes onSortChanged. Choosing a sort option should keep applying the chosen order and logging the same analytics labels as before.

SortingChangeListener reacts to the radio group's checked change. It maps each radio id to an AppSharedPreference.SortingType value and passes that value to the sort presenter. The four ids are radio_ascending, radio_date_ascending, radio_date_descending and radio_dscending. It then records a label such as "name - ascending" in an analytics event. The presenter type has been relocated to listeners.SortPresenter, and its method is now onSortChanged. Where exactly the listener lives and who implements it still needs a look. Another class already switches its import to the new location. This file has to do the same, or it stops compiling.

I keep this change minimal. I update the import and rename the call in each case, and I leave the mapping from ids to sort values and the label strings untouched. I could add a compatibility alias under the old package, but that would keep two names for one concept, so I don't. The default branch is unaffected: as its comment says, it leaves the sort unchanged but still logs an empty label. A test should check two things. Each radio id should call onSortChanged with the matching SortingType value, and the same label strings should reach the tracker.